On the last-week rank tab, the height sent for the score list is too short. It leaves out three rows as if a top-three header took their place, but last week has no such header. With fewer than three entries the height even goes negative. The height should cover every row.

In the branch that fills rankAdapter with rankTabBeans, the code builds a RankScoreState and posts it through EventBus. It sets setRoundCount to (size − 3) × 56. The existing comment says last week has no top-three header, yet the formula still takes three rows off. So ten rows give 392dp instead of 560dp. Two rows or fewer give a negative height, which whatever listens for RankScoreState probably can't lay out sensibly.

The fix is to drop the subtraction and use size × 56, since every row is drawn in the list. I'll update the comment and its example to match (ten rows give 560dp). The else branch still leaves the earlier rows and height unchanged for short lists, and I'm not touching it. A test should check that the posted round count equals the row count times 56, including for small lists, and is never negative. I should also check whether any other tab uses the −3 formula for the same reason.